After scanning a QR code, the recipe lookup runs again whenever the user leaves the main list and later comes back to it. The recipe screen then reopens without the user asking. Each scanned code should trigger exactly one lookup, not one per return.

In onActivityCreated, MainFragment observes the "QRCODE" LiveData on the current back stack entry's savedStateHandle and calls mainViewModel.getRecipe(result) for every value it gets. The value stays in the handle after it is read. The observer is bound to viewLifecycleOwner, and a new view lifecycle starts when the user navigates away and comes back. The new observer then receives the stale code straight away, the lookup runs again, and the recipe dialog opens unasked. The fix is to treat the value as consumed: right after calling getRecipe, I remove "QRCODE" from the same savedStateHandle. That stays within the existing pattern and needs no single-event wrapper. I don't expect the removal to fire the observer again with a null value, but that still needs a look.

The test should scan a code and check that the recipe opens. Then it should go back to the list, open and leave a card, and assert that no dialog is showing.